The night-row binding for other-night room items calls a background-setting helper through a class that doesn't actually own it. It also lacks a way to assign its view model through the generic variable-id path. As a result, the row's background doesn't bind reliably, and generic binding code can't hand it an OtherNightViewModel. Both need to work like the other binding classes in the hotel module.

In executeBindings, the block guarded by the 0xc8 dirty mask calls setBackgroundByResource on androidx.core.math.MathUtils for mboundView0 and then sets priceVisibility on the price views. MathUtils is a math utility class, so a view-background adapter probably doesn't belong there, and the call likely doesn't resolve or behaves wrongly. The project's shared binding adapters live in com.fenmetor.ui.bindingadapter.CommonBindingAdapters. The sibling bindings (star filter, review input, rate-review submission, search autocomplete) are being moved onto it for setBackgroundByResource, isVisibleGone, isVisible and setResourceToImageView. So I point this call there too, pass the same arguments, and keep the dirty mask as it is. I'm not adding a local helper, because that would split the adapter logic across files.

The class also has no setVariable override. That breaks generic code that binds by id, such as adapters calling setVariable(BR.viewModel, item). I add one that matches BR.viewModel, casts the value to OtherNightViewModel, calls setViewModel, and returns false for any other id. A test should check three things: setVariable with BR.viewModel sets the model and returns true; an unknown id returns false; and a changed background value reaches the root view's background.